The data binding class for the main settings item overrides framework methods under opaque single-letter names such as B, D, M, r, j and S, and it calls TextViewBindingAdapter.c. Its comments refer to these names too. That makes the binding lifecycle hard to follow, and it is hard to check against the androidx.databinding API it is meant to implement. The other binding classes in the project have the same problem. This one should use the real framework names for pending-binding checks, full invalidation, rebind requests, property notification, executing bindings, setting the root tag and setting text, and its comments should match.

This binding keeps a dirty-flag long. Bit 0b10 means a full rebind that attaches the click listener, and 0b1 means the view model changed. The constructor sets the flags to -1, stores the root tag, creates mCallback165, and then calls D(). D() narrows the flags to 0b10 and calls M(). Setting the view model ORs in 0b1, calls j(1), and then calls super.M(). B() reports whether any flags are set. r() reads and clears the flags under the lock, and when the 0b11 mask hits it pushes the subtitle and title through TextViewBindingAdapter.c. The single-letter names are the whole problem: they hide which ViewDataBinding contract each method fulfils.

The names map onto androidx.databinding as follows: B is hasPendingBindings, D is invalidateAll, M is requestRebind, j is notifyPropertyChanged, r is executeBindings, S is setRootTag, and TextViewBindingAdapter.c is setText. I rename the overrides and their call sites together in this class. I also update the comments that mention D() so they say invalidateAll(), including the note that the callback is created before the first rebind.

The behaviour has to stay the same. That covers the flag values, the lock around reading and clearing them, and the order in which the listener is constructed before invalidateAll runs. Creating the listener first still matters, because the first rebind attaches it. If requestRebind ran before mCallback165 was assigned, a null listener could be bound.

These renames only work if the base classes expose the same names. The sibling bindings for sign-in, favorites and gift-thank are moving to mapBindings, onFieldChange, MutableLiveData, DataBindingComponent and OnClickListener.ClickListener at the same time. Every class that overrides or calls these methods has to change in one step, or @Override checks and calls against the base class will fail to compile. I still need to look at whether the generated callback's OnClickListener.Listener interface is renamed to ClickListener everywhere, including in this class. This class's `implements` clause is not part of my edits here, so I should confirm it lines up.

A test should inflate the settings item with a view model and assert three things: hasPendingBindings is true after construction, executeBindings sets the title and subtitle text and the visibilities, and a click is routed to the view model through the listener. Setting a new view model should mark the binding pending again.